The data-binding classes carry casts the compiler already makes unnecessary. Examples are the cast on the result of DataBindingUtil's generic inflate and the Object or View casts on arguments. These produce redundant-cast warnings across the module and clutter the code. The wanted outcome is the same behaviour with the casts gone.

In DoTransferActBinding, the three-argument-plus-component inflate calls DataBindingUtil.<DoTransferActBinding>inflate with an explicit type argument. It then casts the result back to DoTransferActBinding. With the type argument given, the call already returns DoTransferActBinding, so the cast does nothing but raise a warning. I drop the cast and keep the explicit type argument, because removing the argument as well is a separate choice with no gain here. Sibling classes need the same treatment. AssetsHeaderBinding, AccountHeadBinding, the InvestmentReceivedItem bindings, ExperienceItemBinding and the Product* bindings have the same inflate cast. Some of them also have (Object) or (View) argument casts on FormatUtils.formatDate, formatValue and ViewBindingAdapters.setVisible.

The argument casts need more care than the return cast. Dropping (Object) could change which overload of formatDate or formatValue is chosen if a more specific overload exists. I still need to check FormatUtils' signatures so that each call resolves to the same method. Where the call has no type argument, the return type is inferred from the assignment. No behaviour should change. The check that matters is that the module compiles cleanly and that each inflate still returns the right binding for its layout.